The boolean passed to createDriver and initDriver in the ECR handlers goes by inconsistent names: lazy, flag, set, start, ecrStart. In one handler "lazy" even reads backwards, since true starts the driver at once. One clear, uniform name is wanted, so readers stop misreading when the driver starts.

Every handler does the same thing with this argument. initDriver passes it to super.initDriver and then to createDriver. createDriver stops or replaces the old driver, builds a new one, and calls start or startDriver only when the value is true. Otherwise the driver stays idle until startPrinting. In this Generic the parameter is called lazy, which suggests the opposite of what true does. The others use flag, set, start or ecrStart, and none of those says what true means. I want startNow, because it states the true case directly and fits the existing comments about startPrinting.

This is a pure rename, so I keep the logic, synchronization and final modifiers as they are. I update every comment that names the old parameter and apply the same name to all the Generic handlers, NewMP55 and Dude. The EcrHandler declaration and any javadoc there probably need the same look. A test only has to pin down unchanged behaviour: with true the new driver is started, and with false it is built but not started.